The player's state value is being moved onto one shared type across the player code: the state change event, the playback controller, the player listeners and the task dispatcher. The lock-mode state-change consumer still compares against the old state type and its constants, so it no longer matches what the event carries. It needs to read and compare against the same type as everything else. Its lock and unlock behaviour around pending, ended and interrupted playback must stay exactly as it is today.

Right now `onPlayerStateChanged` takes `playerStatus.state` as a `PlaybackState`. On `PLAYBACK_PENDING` it stores the controller's current video id in `lastVideoId`. It then checks a compound condition. Because && binds tighter than ||, it unlocks when the recorded video ends while an ad is active, or when a video ends with no ad active and `playerEvents` inactive. After that, if the manager is temporarily suspended and the state is neither an interruption nor `ENDED`, it relocks.

The field on `PlayerStateChange`, the `isInterrupted` check, `PlaybackController` and the listener callbacks now all carry `StatusModel`. So every local and every constant here has to be the `StatusModel` one. That means the local `state`, `PLAYBACK_PENDING` and all three uses of `ENDED`. I am only swapping the type and constant references. I keep the condition's grouping and precedence untouched, because the comment describes that grouping as intended, and regrouping would change when unlocking happens. `PlaybackState` still appears elsewhere, for example in `PlaybackState.isPanelVisible(state)`, so I am not removing it. I'm only moving this consumer off it for state values.

The comparisons use `equals` against enum-like constants. I need to confirm that `StatusModel` defines `PLAYBACK_PENDING`, `ENDED` and `PLAYBACK_INTERRUPTED` with the same meaning, or the logic will quietly stop matching. Other callers and implementers probably need the same update, such as `isInterrupted`, the captions and fullscreen listeners, and the case-14 cast in `TaskRunnable`.

A test should cover three things. A pending-then-ended sequence on the same video with an ad active should unlock. A suspended manager receiving an ordinary state should relock. `ENDED` and `PLAYBACK_INTERRUPTED` should leave a suspension in place.